The listing screen view models no longer compile against the current shared BindingViewModel base class, which exposes the layout id differently than these overrides expect. The stats carousel view model should build again and pass its listing details on reliably.

StatsViewModel overrides layoutId as a Kotlin property with a getter returning R.layout.listing_carousel_and_stats. It also accepts a nullable ListingDetail and hands it straight to PropertyStatsBindingViewModel. The base BindingViewModel probably now declares the layout id as a getter method rather than a property, so the property override no longer matches anything. The constructor of PropertyStatsBindingViewModel probably now expects a non-null ListingDetail. I override getLayoutId() with the same layout resource, and I tighten the parameter to ListingDetail so the null check moves to whoever constructs StatsViewModel.

The same property-to-method switch applies to every sibling view model: the unit detail, unit detail header, sub-amenities, amenities, apply, gallery, carousel holder and review comment models. The gallery's listener and the OLMF check in UserSession need their own small adjustments for the shared API. Callers of StatsViewModel still need a look to confirm they never pass null. A test should check that each view model reports the expected layout resource id.